The image-cropping activity uses unclear local names. The bitmap loader's parameter is `maruri`, the parsed picture URI is `euri`, and the result intent is `ss`. Anyone reading or maintaining the code has to stop and work out what each one holds. I want these renamed to descriptive names. Loading, cropping and the returned "savepath" result must behave exactly as they do now.

Today `loadBitmap(Uri maruri)` takes one of two paths. When `isLocal` is set, it ignores its argument, parses `picPath` into `euri`, queries the content resolver for `Media.DATA`, and decodes the resulting path. Otherwise it decodes `maruri.getPath()`. Later, in the save handler, an intent named `ss` carries `savePath` under the "savepath" key back through `setResult(Activity.RESULT_OK, ...)` before `finish()`. The names carry no meaning, and `maruri` and `euri` are easy to confuse with each other.

I'll rename the parameter to `uri`, the parsed local URI to `picUri`, and the intent to `result`. These are all local or parameter names, so callers of `loadBitmap` are unaffected. One thing to check is that none of the new names shadows a field in the class. `result` especially should be checked against any field with that name. The extra key "savepath", the result code and the decode calls stay the same. I am deliberately not touching the fact that the local branch reads `picPath` instead of the argument, because this is a rename only. No new test is needed. The existing crop-and-return flow should still deliver the same "savepath" value, for both a local picture and a file URI.